In the dua list adapter, the local that holds the row position as a string is called `abc`. The name says nothing, and the same string both names the per-row preferences file and is captured by the favourite click handler. Rename it so its purpose is clear to anyone reading the adapter. Favourite storage and behaviour must stay exactly as they are.

In `duaAdapter`'s bind method, `abc` is `Integer.toString(position)`. It is appended to "sharedPreferences" to open that row's own preferences file, which holds a single "switch" boolean. The click lambda on `imageView32` captures the same string to build the editor, flips the flag and swaps the heart icon. The comments already warn that using the captured position is sound only while the list never changes after binding. I am leaving that behaviour alone here. I am only giving the variable a name that says what it is: `positionKey`. I am not switching the handler to `getAdapterPosition`, because that would change behaviour and is outside a naming cleanup.

Every use of the variable has to be updated together: the `getSharedPreferences` call in the bind, the one inside the lambda, and the comment that names the captured string. The resulting file names must match the current ones character for character. If they differed even slightly, existing favourites would silently reset, since a missing "switch" defaults to false. A test can pin this down. Binding position 7 should still read "sharedPreferences7", and a tap should still toggle the flag and the icon. The same kind of rename is going on in the other adapters: `ty` becomes `type`, `si` becomes `shareText`, `p` becomes `popupMenu`, and `shorLink` becomes `shortLink`.